I need Robolectric tests for job 3: signing in with an ID-card number, the company and the security code. Right now the screen-following helper breaks when the app asks for runtime permissions on its way to the main screen, because it treats that request like a screen to open. The sign-in steps exist only inside the launch runner, so tests cannot reuse them. A first run always shows the intro first, and toast messages such as a server error never appear in the captured screen text. I want tests to reach MainActivity, onboarding, or a refusal.

Today `settle` idles the main looper, peeks at the next started activity, and opens it whenever one is there, resetting the quiet counter. That works while every intent the app fires names a component. After a successful sign-in the app probably asks for runtime permissions. Robolectric records that as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS and no component, and handing that to `open` cannot give a real activity. I will take the intent with `getNextStartedActivity` and branch on it. If it has a component, I open it as before. If it is the permission action, I answer it on the current screen as a user who allows. Any other implicit intent is consumed and only resets the counter, so it cannot stall the loop.

Answering the request means reading `getLastRequestedPermission` from the activity's shadow, granting those permissions on the application shadow, and calling `onRequestPermissionsResult` with a zero-filled int array. Zero is PERMISSION_GRANTED, so a fresh array reads as "all granted". I am not faking a dialog, because the activity's own callback is what moves the flow on. Granting on the application first matters, so later `checkSelfPermission` calls agree with the result.

The sign-in sequence now lives inline in LaunchApp, and I will lift it into a shared helper. It marks the intro as seen by writing isFirstRun false into the "share" preferences, settles from launch onto the login screen, and enters the ID number. It then takes the next screen and waits until `login_company_name` has text. That is a closer signal that the server's company list arrived than the `linearLayout` visibility the runner waits on now. After that it types the code, clicks `submit_login`, and settles. The preference write is exposed on its own, because a test for an invalid ID needs to stop on NewLoginActivity without signing in. LaunchApp then calls the helper and drops its EditText import.

A wrong code shows only a toast, so `texts` should append the latest toast, marked as such, when there is one. The tests should pin down these cases. A known employee lands on MainActivity with staff_id "1002" stored in EmployeeData. A new hire lands on EmployeeWelcomeActivity. A wrong code leaves the user on ConfirmLoginActivity with a non-empty toast and no staff_id. A bad check digit in the ID shows "身份证号码有误" and the user stays on NewLoginActivity.